DealerSearchChatPresenterFactory cannot be wired into the dependency-injection setup the sibling dealer factories are moving to. It implements an interface named `a_2`, takes a scope of type `f_2`, and resolves dependencies through a method called `a`. What those names refer to is unclear. It also imports `AuthSession` from `app.session`, while the other factories now use `app.location.AuthSession`.

The chat presenter factory should work against the injection library's real factory and scope API and share the same session type as the other dealer factories. Then it builds alongside them, and anyone reading it can see what it depends on.

Today the factory implements `a_2<DealerSearchChatPresenter>`. Its `createInstance(f_2)` first calls `getTargetScope`, which hands back the same scope. It then pulls `BaseActivity`, `DealersRepository`, `CarDataSource`, `AuthSession` and `ScreenPresenter` through `current_scope.a(...)` and constructs a fresh presenter. Nothing is cached, so each call yields a new instance.

The sibling factories (FilteredDealersPresenterFactory, DealerSearchPresenterFactory, the Honda view model factories) are being moved to toothpick's `Factory`, `Scope`, `getInstance` and `MemberInjector`. They are also moving to the single `app.location.AuthSession`. Leaving this factory on `a_2`/`f_2` would make it the odd one out, and its session type would probably no longer match what the scope provides.

I could wrap the current types behind some adapter. That would keep two vocabularies alive for the same operation, so I'm doing a straight substitution instead:
- the implemented interface becomes toothpick's `Factory`;
- the `createInstance` and `getTargetScope` parameter and return types become toothpick's `Scope`;
- each lookup becomes `getInstance`;
- the `AuthSession` import moves to `app.location`.

The behaviour stays the same. The target scope is still the passed scope, the five lookups keep their order, and the presenter is still built unscoped. I'll leave the explicit casts in place; they are redundant with a typed `getInstance`, but they do no harm.

The main edge case is the session type. `DealerSearchChatPresenter`'s constructor must accept `app.location.AuthSession`, otherwise this won't compile, so that constructor and its bindings still need a look. Any other code still importing the old `AuthSession` location probably needs the same move.

A test should pin down three things. First, `createInstance` resolves every dependency from the scope it receives. Second, repeated calls return distinct presenters. Third, `getTargetScope` returns its argument unchanged.